Two parts of the class management tests are unreliable. The tests give the app fake image addresses whose bare host names could actually be looked up on the network. Depending on the machine's resolver, that makes runs slow or flaky. The offline test also taps the "no network" panel as soon as it becomes visible, but the panel may not respond to taps yet, so the expected "请先链接网络" toast sometimes never appears. I want these tests to pass every time, on any machine, without touching the network, while still checking the same app behaviour.

Today the background-upload test has the upload endpoint return a made-up image address with a single-label host. It then asserts that the same string is sent as `bgimg` to the edit-class call. Once the app has that address, something such as an image loader probably tries to fetch it, and a bare host name can trigger a real lookup or hang. I will switch the host to one under the reserved invalid top-level domain, which is guaranteed never to resolve, and change the `bgimg` assertion to match. The test still only compares strings, so its intent doesn't change. Other tests in the suite use the same kind of fake host and need the same treatment.

The offline test stops the backend, opens `MyClassActivity`, waits until `lly_no_network` is visible, then clicks once and checks the latest toast. The panel probably becomes visible before the failed load has finished setting up its tap handling, so that single click can land too early and do nothing. I could wait on some internal flag instead, but there is nothing reliable to observe from the test. So I will click inside the `AppHost.await` condition and return whether the latest toast equals "请先链接网络". That retries until the panel responds.

There are edge cases. Extra clicks may show the toast several times, but the check only compares the latest text, so that is harmless. A stale toast with the same text could satisfy the check falsely, but nothing earlier in this test shows that message. The rest of the test, which restores the network and restarts the backend with an empty class list, stays as it is. What the test should pin down is that a tap on the panel while offline eventually yields exactly that toast.